The proxy that wraps the device, preference, invite, connection and Bluetooth sources is typed against its own set of concrete sources and private container interfaces. Because of this it cannot be handed to the Bluetooth engine's facade or to the discover screens, which now work against the container's shared interfaces. I want the proxy to satisfy those shared interfaces, under their method names and signatures, with both of its variants. It should also expose its own-device source, system switches, Bluetooth state and preferences, because the screens need to reach them. Existing behaviour should stay as it is.

Right now DeviceServiceProxy implements IDeviceContainer, IPreferenceContainer, IInviteDialogContainer, BluetoothManagerApi, IConnectionStateContainer, IConnectionContainer and IDeviceServiceContainer. Its fields are typed as concrete sources: DeviceDataSource or ConnectionDataSource in _dataSource, PreferenceStore, InviteDialogSource or DeviceServiceDataSource in _serviceSource, BluetoothStateManager and ConnectionStateSource. It has two constructors that pick a variant and record it in _useSplit. Every call on the untyped fields casts on the spot, so half the methods only work on one variant.

The container side has moved to shared interfaces: DeviceRepositoryApi, KeyValueStore, FlowProvider, ContainerDataSource and ConnectionManagerApi. BluetoothOperator now takes a ContainerDataSource and a SystemInfoProvider. The engine-specific tracker and cache-coordinator interfaces it used to take are gone. A proxy built on the old types can no longer be passed where these are expected. The shared interfaces also group and name the methods differently. observeAllFor becomes observeByKey and observeLatest becomes observeByName. updateStatus gives way to fetchItem(index). observeDevices now belongs to the own-device source. observeEvents and a new observeConnection belong to the switches. The Bluetooth-state flow is observeBluetoothState on FlowProvider. Return types are widened to Any? and Flow<Any?>.

I keep the class shape: two constructors, _useSplit, and the two untyped slots. Splitting the class into two variant classes would touch every construction site and go beyond what the callers need now. Instead I retype the shared fields to the interfaces and change the constructor parameter types to match. In the device, own-device and switches sections, a private getter (devices, ownDevice, switches) does the cast in one place, so the method bodies become one-line delegations. The comments describing what each slot holds need updating to the new types.

For the screens, I add read-only accessors over the existing fields: the own-device source, the switches, the Bluetooth state and the preference store. These are probably cast further by the screens, to the address service and system-info types.

Several quirks stay exactly as the lines now read. fetchBatch still forwards true whatever the caller passes. The duration accessor still reads the manager's value and returns 30000L; it becomes a getDuration() function to match BluetoothManagerApi. The _useSplit branches that call the same shared source remain. A method used on the wrong variant still fails its cast, as the comments describe; I am not changing that here. The KeyValueStore contract makes two signature changes. saveValue now takes a non-null key, so any caller passing null has to be checked. observeKey becomes generic in T and returns Flow<T>, so callers that treated it as Flow<*> need a look. The imports of invite.InviteDialogSource and manager.BluetoothStateManager drop out. Every construction site has to pass instances of the new interface types. Anything calling the renamed methods through the old container interfaces, such as observeConnectionState, observeAllFor, observeLatest or updateStatus, has to move over, and the old interfaces probably go away with that.

Tests should build each variant with fakes of the shared interfaces and check the following:
- Each delegated method reaches the right source with the arguments unchanged.
- fetchBatch always forwards true.
- getDuration returns 30000 while still touching the manager.
- observeBluetoothState and the preference methods behave identically on both variants.
- The new accessors return the very objects passed to the constructor.
- The split variant's observeDevices and observeEvents come from the data source and the switches respectively.